The XML reading loops in WorkbookViews and similar element classes compare reader.getNodeType() against the bare numbers 15 and 1. A reader has to decode these by memory or by a comment. The checks should say plainly that they mean end-element and start-element nodes.

In WorkbookViews the read loop breaks when the node type is 15 and the local name matches localName. It treats type 1 as a child start element and dispatches it through workbookViewKeys. The meaning of those numbers lives only in the comment "node type 15 is the end element, 1 a start element". The same pattern repeats in Workbook, TrackedChanges, Transform, WorkbookProperties, WorkbookProtection, TickMark, TimeUnitElement and TileProperties, so I'm changing them all together rather than one by one.

I'll import XmlNodeType from the ms.System.Xml package and compare against XmlNodeType.EndElement and XmlNodeType.Element. Transform switches on the node type, so these must be compile-time int constants that work as case labels. I still need to check that, and that EndElement is 15 and Element is 1. If both hold, behaviour is unchanged: same break condition, same tagSoup handling, same name matching. Existing parsing tests for workbook views should pass untouched. A quick test that the constants equal 15 and 1 would guard the equivalence. The leftover comments could be trimmed later.